When a security guard or the hub has raised more than one alarm, the alarm page should show the newest alarm on top. It should not depend on the order in which the alarms were collected. Today an older alarm that arrived first in the list can appear as the one the page presents. That shows the user stale time and details for the current alarm.

The alarm container keeps its pending alarms in companion lists, getSecurityGuardAlarmList and getAqaraHubAlarmList, and the page is launched either with a linkage ("ifttt_position_alarming", "group.away") or plainly ("aqara_hub_alert"). The existing tests put a single event in each list, so they never check which alarm wins when several are queued. In practice, alarms are appended as they come in, and the page probably takes them in list order, so an older entry sitting first ends up on top. The events carry a timeStamp, which is the natural thing to order by, newest first. Insertion order would be wrong if events arrive late or get re-queued. The hub test's event had no timeStamp set at all, so I give it one.

For the tests, I copy each event through a fastjson round-trip (JSON.toJSONString then parseObject) into an older twin with an earlier date and a smaller timeStamp. I add it ahead of the real event, so the list order and time order disagree. The existing assertions on the shown date ("08:00" for the guard, "09:00" for the hub) then pin that the newest alarm is on top. Equal timestamps are an edge case to keep stable. The sorting itself belongs in the activity or its adapter, which I still need to check.